SwiperViewModel gets its folder-update and app-lifecycle event buses indirectly, by reaching through the media repository with getters. It also takes a permission checker and an error reporter it has no real use for. This ties the swiper screen to the repository's internals and makes the view model awkward to construct and test in isolation. The view model should receive both event buses directly as dependencies and should stop taking the unused collaborators.

Right now SwiperViewModel is constructed with a PermissionChecker and an ErrorReporter. It exposes folderUpdateEventBus and appLifecycleEventBus as computed getters that read mediaRepository.folderUpdateEventBus and mediaRepository.appLifecycleEventBus. Any caller using those buses goes through the repository, so a test has to stand up a repository just to supply the buses. I'll swap the two unused constructor parameters for AppLifecycleEventBus and FolderUpdateEventBus, declared as public vals with the same names as the old getters. Existing references like viewModel.folderUpdateEventBus should keep compiling without edits. Then I'll delete the getters and change the imports to match.

The same pattern runs through SettingsViewModel, SessionSetupViewModel and DuplicatesViewModel, so they get the same treatment together. The DI graph then has to provide both buses as injectable bindings, probably as the same instances the repository uses, so events still reach every subscriber. That binding needs checking. I also need to make sure nothing else still reads permissionChecker or errorReporter off SwiperViewModel. A test should construct the view model with fake buses. It should then confirm that an event published on the injected folderUpdateEventBus is what the swiper reacts to, which pins down that the bus no longer comes from the repository.